The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. Nothing at the call site says which dialog each one is: 3 is the "reading" progress dialog and 2 is the track-info dialog. Readers have to guess. The calls should say which dialog they mean, and they should match the other classes that run the same flow.

PlayerActivityItemInfoTask.run removes dialog 3 when the item's info is ready. It then clears and prepares the track state, fills in the info fields and sets infoDialogPending. Last, it shows dialog 2. Several sibling callbacks and runnables use the same two literals. Some of them even carry comments like "Dialog 3 is removed before dialog 2 is shown", which is a sign the numbers don't explain themselves. I'll replace the literals with PlayerScreenActivity.DIALOG_READING and DIALOG_TRACK_INFO. That puts the IDs in one shared place, so the callers and whatever creates the dialogs can't drift apart.

The values have to stay 3 and 2, and the onCreateDialog switch probably keys on the same numbers, so I need to check it uses the constants too. Behaviour doesn't change: the order of calls and every field assignment stay as they are. A test would only need to confirm that run() removes the reading dialog and then shows the track-info dialog with the same IDs as before.